The video download screen gets stuck in several cases. When there is no internet connection, tapping create shows "Please Connect to Internet." but the button stays disabled, so the user cannot try again. When unzipping the downloaded archive fails, the download dialog stays open and the button stays disabled, and the archive file is never closed. Retrying the preview builds a new player without releasing the failed one, while a new intent tears the current player down for no reason. Each of these should recover cleanly so the user can retry.

The create click handler disables createVideoButton before calling startDownload, and the comment says the button comes back only when the download finishes, fails or is cancelled. The no-connection branch only shows the toast and returns, so it leaves the button disabled for good. unzipVideo has the same problem: it opens a ZipFile inside a plain try, and its catch only logs. On failure the file stays open, downloadInProgress stays true, the download dialog stays up, and the button stays disabled. The fix is for both paths to give back what the click took. The offline branch re-enables the button. The unzip catch clears downloadInProgress, dismisses downloadDialog if it exists, and re-enables the button. I move the ZipFile into try-with-resources so it closes on success and on failure, which is tidier than adding a finally.

For the player, onNewIntent currently calls player.H(), which from the new retry comment appears to release the player. That is the wrong place for it: a new intent should not kill playback, while retry calls preparePlayer and builds a fresh player on top of the failed one without freeing it. I take the call out of onNewIntent and call it in the retry listener just before preparePlayer. The name H is unclear, so I should check that it really releases and that calling it on a player that has already failed is fine.

Alongside this, the dialog's native ad listener needs to look up ad_choices_container in downloadDialog instead of on the activity, because the activity's own container belongs to the banner. Tests should check that the dialog and banner containers each end up with exactly one child. They should also check that an offline tap on create shows the toast and leaves the button enabled.